The board's swap-resolution step calls helpers whose names no longer describe what they do: the per-switch check, the creator cells' element list and the sound call. This makes the cascade logic hard to follow. The names should match their real roles, with gameplay left exactly as it is.

Right now this callback walks board.pendingSwitches and calls eliminateElement on each one, OR-ing the results into flag. It then clears pendingSwitches and empties each creator cell's getElems() list. If flag is set, it queues moveAndCreateAction, raises idleCount and plays comboSounds[Math.min(4, idleCount - 1)] through SoundManager.play. Otherwise it queues waitActorsAction. The method names point the wrong way. The per-switch call is really the color bomb combo check, the creator list holds freshly spawned elements, and the sound manager's call is being renamed to playSound across the project.

I rename the members to checkColorBombCombo, getSpawned and playSound rather than adding wrappers, since the other GameBoard callbacks are getting the same kind of rename (moves/movesLabel, clearElement, addPendingActors). Keeping old aliases would leave two vocabularies. Every caller of the old names has to change at once, or the build breaks. A test should show that behavior is unchanged: a swap that clears something still queues the cascade, idleCount still rises by one, and from the fifth combo on the sound index stays at 4.